The SWTFileDialog constructor always ORs a bare hex literal into the caller's style, and its comment only calls it an "extra bit." Readers cannot tell which SWT style this forces on. The code should name the flag without changing dialog behaviour.

Right now the constructor builds a FileDialog from the caller's style OR 0x10000000. The comment only says an extra bit is always set, so nobody reading it knows which style is being forced. The same cleanup is under way elsewhere. Magic numbers are becoming SWT constants: error code 46 becomes SWT.ERROR_FAILED_EXEC, hint -1 becomes SWT.DEFAULT, and colour indices become SWT.COLOR_* names. This literal should follow the same pattern.

I believe the bit is SWT.SHEET. I need to confirm that SWT.SHEET equals 0x10000000 in the SWT version we build against, so behaviour stays identical. I'll import org.eclipse.swt.SWT, replace the literal, and update the comment to name SWT.SHEET. I'm keeping the flag forced, not making it optional, because this is meant to be a pure naming change. A test should check that a dialog built through this class still carries the SHEET bit in its style, whatever style the caller passes in.